In the home screen's binding class, the three outstanding-repayment amounts (all, month and week not repaid) are held in variables declared as plain Object and then cast to CharSequence when they are handed to the text setters. The values are always either formatted text from the handler, the "----" placeholder, or null, so the loose typing hides what the code actually deals with and invites a bad cast if something else slips in. Please give these values their real text type so the compiler checks them, with no change to what the views display.

Today the binding computes monthNotRepayText, allNotRepayText and weekNotRepayText as Object. Each is either the result of handler.formatLargeAmount on the relevant amount string or null. Then, under the 0xb dirty-flag check, the display variables allNotRepayDisplay, monthNotRepayDisplay and weekNotRepayDisplay pick between the "----" literal (when userInfoNull) and the formatted text. Those are also Object, so at the end each one is cast to CharSequence before TextViewBindingAdapter.setText is called on tvAllNotRepay, tvMonthNotRepay and tvWeekNotRepay. The casts are the only thing tying these values to text. Nothing checks at compile time that what flows in is really text.

Everything assigned here is a String literal, a handler result, or null. For this to compile with CharSequence, formatLargeAmount has to return something assignable to CharSequence. I'm inferring that from how the result is already cast and passed to setText, but I still need to look at the handler's signature before relying on it. If it returns Object, the tighter declaration will fail to build, and I'd rather learn that from the compiler than from a ClassCastException at runtime.

So I retype all six locals, the three intermediate texts and the three display values, as CharSequence and drop the three casts at the setText calls. The other option would be to keep Object and add an instanceof check. That only moves the failure around and keeps the vague type. Narrowing the declarations is smaller, and the ternaries mixing "----" with a CharSequence still resolve cleanly to CharSequence. Null stays a valid value on every branch, so the null paths behave as before: a null userInfo, a missing handler, or the dirty flag being unset.

Nothing outside these locals needs to change. The flag masks and the branch structure stay exactly as they are, as does the limitMissing computation sitting between them. A test should confirm the views show the same things as before. With a null user, all three views read "----". With a user and a handler, each view gets the handler's formatted amount. Without a handler, the views get null text. The build itself checks the new typing.